The date picker fragment still inflates the generic search bar layout and talks to its view model through the old attach-view call. Because of this, the birth-day dialog does not show its own layout. The picker should display the birth-day dialog and hand its date selection and cancel events back to the fragment through the presenter's navigator mechanism. It also has to stay consistent with the renamed layouts and moved view-model package.

Right now `DatePickerFragment.onCreateView` inflates `R.layout.search_bar` and calls `mViewModel.attachView(this)`. The view model now sends `onCancel` and `onDateSelected` through `getNavigator()` rather than `getView()`, so the fragment has to register itself with `setNavigator(this)`. Otherwise those callbacks probably have no target.

The generated `SearchBarBinding` now inflates and binds against `R.layout.dialog_birth_day`. The fragment's inflate call must name that same layout, or the cast to the binding type would not match. I keep `binding.setViewModel`, the `initDate` call and the `searchInput` text watcher as they are. This assumes `dialog_birth_day` still declares that input and the view-model variable, which I still need to check. `getArguments()` stays non-null only when the fragment is built through `newInstance`. A test should check that the dialog layout inflates, and that cancel and selecting a valid date reach the fragment's listener methods.